Several activities and fragments cast their data binding to a generated class whose name doesn't match the screen's own layout. For example, UserInfoModifyActivity uses SearchBinding, PlayEndActivity uses ProfileEditBinding, and OrderActivity uses TabViewPagerBinding. These names are misleading and hard to trace to the layout each screen actually inflates. Each screen should use the binding class generated from its own layout file, named after that screen.

In UserInfoModifyActivity, initView casts getDataBinding() to SearchBinding and stores it in a lateinit binding field. It then sets binding.editable from isModifyNickname and reads visibility from views bound to it. Data binding names the generated class after the layout file, so SearchBinding probably comes from a layout named something like "search" rather than one matching this screen. I'll rename the layout to activity_choose_user_info so that data binding generates ActivityChooseUserInfoBinding. Then I'll update the import, the field type, and the cast. I'm renaming layouts rather than only renaming the Kotlin types because the class name comes from the file name.

The same rename goes through the other screens, including PlayEndActivity, StudyPlanActivity, MoodShowActivity, OrderActivity, WalletActivity, MyActiveFragment and TimerSilentStartActivity. Each getLayoutId() must point at the renamed R.layout entry, or the build fails because the old entry no longer exists. Every other reference to each old layout name, including includes, also needs a look. A test should launch each screen and confirm that the cast succeeds and that bound variables such as editable, handler and timer still apply.